The loading dialog's constructor inflates its layout through the layout-inflater aspect's around advice, and that call probably declares that it can throw Throwable, which the constructor does not handle. The constructor needs to handle this so the dialog builds. Any failure from the advice should still reach the dialog's caller as the original exception, not wrapped in another.

In its constructor, LoadingDialog builds a state array and passes LoadingDialogClosure, linked with 4112, to aspect.aroundInflate. It casts the result to View and reads tv_loading_hint from it. The advice probably declares Throwable, as other inflate call sites suggest: they now wrap the same call in try/catch. BleDeviceAdapter wraps the failure in IllegalStateException, and the adapter base class calls CustomizeRecommendViewRecycleAdapter.rethrow. I don't want to wrap the failure, because a caller or a crash report should see the real InflateException or runtime error. I also don't want a dialog class to depend on a helper inside a recycler adapter. So I'll add a small private generic sneakyThrow that rethrows the Throwable unchanged.

I'll write the call as throw sneakyThrow(throwable). The compiler then knows that branch ends, so loadView is definitely assigned before findViewById uses it. RuntimeExceptions and Errors pass through as the same instance, and checked exceptions pass through without being declared. A test should make the advice throw and check that the constructor's caller gets that same exception object.